When the GC ID DN description tab loads a DN, it makes sure the path's domain is in the domain combo before selecting it, using a hand-written scan over the items. That is verbose and repeats a common need. The tab should do this the simpler way, with no change in behaviour.

Right now the tab takes token 1 of the path DN as strDomain. It walks every entry of m_cmbDomain, comparing with strDomain.equals(getItemAt(ii)), and it does not stop at the first match. It adds the domain only if nothing matched, then selects it. The loop works, but it is boilerplate. The combo type probably already offers addUniqueItem, which states the intent directly. I'll use that and keep the setSelectedItem call and the comment above it as they are.

I still need to check how addUniqueItem decides an item is already there. It should compare by equals, like the loop does, and not by identity or in some case-insensitive way. I should also see how it handles a null domain, since today strDomain.equals would throw on null whenever the combo holds at least one item. A test should load a DN whose domain is already listed and check that the item count stays the same and the domain is selected. It should also load an unlisted domain and check that exactly one item is added and then selected.